After the IM logic is released, the pending connection-clear work can be skipped, so the client may stay set. That leaves a stale connection object behind. Creating the singleton or disconnecting on pause from several threads at the same moment can also race. Release should always clear the connection, and singleton access should be consistent across threads.

In the release path, the code quits the IM thread's looper and only then posts ClearConnectionTask to the handler. The existing comment already admits the problem. After quit, the looper no longer processes the task, so the clear may never run and client can remain set. Reversing the order alone is not enough, because quit() discards messages still queued. The fix is to post the clear task first and then post a second runnable that quits the looper on the IM thread itself. Message order then guarantees the clear runs before the quit. I capture the looper in a final local before setting thread to null, because the runnable cannot reach thread afterwards.

Separately, getInstance() does a null-check-then-create, and disconnectOnPause() reads instance. Both run unsynchronized, so concurrent callers could build two instances or see a half-released one. I make both static methods synchronized, and probably the release path deserves a look for matching locking. A test should check that after release the clear task has run (client is cleared) and that the IM thread ends.